The armour material setup for the plutonium armour wraps its equip-sound lookup in a cast to SoundEvent that does nothing, and several other classes carry the same kind of noise. The wanted outcome is plainer code with identical behaviour.

In ItemArmureenplutonium, the material is built through EnumHelper.addArmorMaterial with durability 35, protection 6, 12, 14 and 6, enchantability 9 and toughness 5. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is cast to SoundEvent. That registry is probably typed to return SoundEvent already, so the cast changes nothing at runtime. The class already uses the simple name SoundEvent, so the import is presumably in place and no new import is needed here. The sibling armour classes that use fully qualified casts do need one.

I am only dropping the cast, and I leave the empty-location lookup alone. Whatever it returns, possibly null, reaches the material unchanged, so behaviour is the same. A check should confirm the class compiles and the material keeps the same durability, protection, enchantability, toughness and sound.